Lyrics hosted at https addresses never load: the code treats any path that doesn't start with "http://" as a local file and tries to open it from disk. Also, a non-200 server reply fails silently instead of being reported. Remote lyrics over both http and https should load, and failed downloads should surface as errors.

The constructor of Lyric decides between local and remote by checking whether lrcPath is empty or doesn't start with "http://". An https address fails that check, so it falls into the local branch, a File is built from the URL string and init(file) runs on something that isn't on disk. I'll widen the condition so only paths starting with neither "http://" nor "https://" go the local route. HttpURLConnection should be able to handle an https URL through the same code, though I'll probably check how the connection is opened and cast to be sure.

In the remote branch, a response code other than 200 currently just skips init. Nothing signals the failure, so the list stays empty after list.clear(). I'll throw an IOException that carries the response code so the existing catch (Exception ex) handles it like any other load failure. Tests should cover an https path taking the remote branch, a local path staying local, and a non-200 reply reaching the catch.